The view binding classes look up their child views through the fully qualified resource class com.fenrolix.customer.tami.R. That ties them to a single package name. The lookups should use the R class of the binding's own package, so the bindings keep working if the application or namespace package changes.

ContentRemenberPassBinding's bind logic runs three lookups in a labelled missingId block: emailRememberImput, emailRememeberEdt and rememberButton. Each one takes its id from com.fenrolix.customer.tami.R.id. The first lookup that finds nothing breaks out of the block, so its id gets reported. FragmentMailSingUpBinding follows the same pattern. Hard-coding the full package into every reference means the bindings only compile against that exact package.

I'll replace each reference with a plain R.id one and leave the lookup order, the types and the null checks as they are. This needs R to resolve, either through the same package or an import. I still have to check the package declaration and imports in each binding, and that would be the place to add an import if one is needed. The id names themselves, including the odd spellings like emailRememeberEdt and email_edt, stay the same. A build check should confirm that every binding compiles and that the missing-id path still reports the first missing view.